The villager intro tutorial dialog, like several sibling tutorial steps, builds its tap button from an old nine-patch widget. It also takes its action helpers from a package other than the one its other action classes come from. The tutorial screens should use the project's current touchable sprite widget and a single, consistent set of action classes. The button must look and behave as before: the same art, insets and position, and it must still advance the tutorial on tap once the step has been triggered.

Right now `VillagerIntroDialog` imports `d`, `g`, `o` and `b_2` from `com.badlogic.gdx.f.a.a`, but takes `Actions` from `com.badlogic.gdx.scenes.scene2d.actions`. That package name is unclear, but the mix is what matters. Because of it, the actions the factory builds and the action classes this file works with probably come from two different hierarchies. I'll point the `Actions` import at `com.badlogic.gdx.f.a.a` so every action comes from one place.

The `touchButton` field is a `NinePatchActor`. `createButton` builds it from `scene.dialogImage` and the four `dialogButtonIds` insets, then calls `c(400f, 170f)`. `TouchSprite` takes the same constructor arguments, so I can swap the type in both the field declaration and the constructor call. The positioning call and the rest of the method stay as they are. The label still starts empty, and its text is still wrapped in `animateButton` when the step is entered.

I could bridge the old widget with an adapter instead, but that would keep two button types alive across the tutorial. The sibling steps need the same two edits: `AltVillagerIntroDialog`, `TrainingDialog2`, `ReturnBattleScreen`, `AchievementDialog` and `SpellSelectScreen`. `ReturnBattleScreen` also calls `setSize` on its bar, so that call needs a check against `TouchSprite`. Any remaining `NinePatchActor` users need a look too.

A test should pin down three things. The button is built from the dialog image with the same insets at 400 by 170. A touch-up before the step is triggered does nothing. After the step is triggered, a touch-up moves the tutorial to the mapped child step.